When connecting to the repository fails, because of a service error, a malformed URL, or a connection that was lost, the error a user sees for code 1005 loses the underlying reason. The message template for that code expects the cause to be filled in. The user should see the actual failure text inside the formatted message so they can diagnose what went wrong.

Today OERConnection throws RepositoryException with only a message and the code 1005. This happens in three places: when connecting hits a ServiceException or a MalformedURLException, and in getRegistry when the status is not Connected. The code's text is probably formatted from a resource with placeholders. The ResourceLoader now formats with MessageFormat and takes arguments for {0} and the rest. Without arguments, the placeholder either stays literal or the cause is lost.

I'll pass the detail text as a single-element Object array through the RepositoryException constructor that accepts arguments. For the two exception catches that text is e.getLocalizedMessage(). For the lost connection it is the "Connection_lost" resource. The OpenAPIException path already goes through RepositoryExceptionFactory, so I leave it alone. That constructor overload needs to exist on RepositoryException, which I still need to confirm. Note that getLocalizedMessage can be null, and MessageFormat probably renders that as "null". A test should point a connection at an unreachable or malformed URL and check that the 1005 message contains the cause text.